In the study guide list, an item whose rate_percent is 0 (and not finished) gets no progress text written, so it can keep showing a stale value such as "已学完" or "已学40%". Items with no progress should show an empty progress label instead.

The binding code sets tv_study_item_daily_progress to "已学完" when the item is finished. Otherwise it reads rate_percent and writes "已学" plus the percent when the value is between 0 and 100, both exclusive, and "已学完" when it is 100 or more. When the value is 0 or below, no branch runs and the TextView is left alone. List items are probably recycled, so a holder that last showed another item's progress keeps that text. The comment above the branch says a 0 value "writes no progress text", which describes that gap.

The fix is a final else that sets the text to an empty string, so every path through the unfinished branch writes something. I prefer this to hiding the view, because an empty string is enough and changes no other layout state. I'll reword the comment to say 0 clears the text. Negative values fall into the same branch, which is fine. A test should bind a finished or partial item and then a 0-percent item into the same holder, and check that the label ends up empty.